Coroutine launches across the app go through `CoroutineLauncher.launch` with placeholder nulls and a bare `3` mask. Callers like the feature-flag reset menu handler are hard to read. They should launch on the view model scope the normal Kotlin way, keeping the same behaviour.

In the developer menu, `MenuProviderImpl` resets `viewModel.flagStore` first. It then calls `CoroutineLauncher.launch(viewModel.viewModelScope, null, null, FeatureFlagsReload(viewModel, null, 1), 3)` and returns true without waiting. The two nulls and the trailing 3 probably mean "default context, default start". That is exactly what the ordinary `launch` extension does when only `block` is given. So I replace the call with `viewModel.viewModelScope.launch(block = ...)` and import `kotlinx.coroutines.launch`.

I keep the same `FeatureFlagsReload` instance and the same ordering: reset, fire-and-forget reload, return true. I'd rather not wrap this in a new helper, because the standard extension already says what we mean. Other call sites get the same rewrite, including sign-up, bag, top-level menu, meal builder, item events and `RecomposeBlock`. Any remaining `CoroutineLauncher` users still need a look. A test should check that the handler returns true after a reset and that the reload runs on the view model scope.